After a bulk action on the orders screen, such as selecting all orders and cancelling them, the shipment list does not reload. The backend records the new status (for example CANCELED), but the rows on screen keep showing the old state until the user leaves the screen and comes back. The same holds for every order list the shipments repository serves: new orders, hyperlocal, delayed pickup and delivery, RTO, returns and NDR. When one of these lists is refreshed or invalidated, it should fetch again and show the current status of each order.

Every getter in ShipmentsRepository follows one pattern. It builds a paging source once, such as ShipmentsPagingSource, HyperLocalPagingSource or NewOrdersPagingSource, and stores it in a local val. It then hands Pager a pagingSourceFactory lambda that returns that same stored object every time. The first load works because the factory is called once and the source is fresh. The trouble comes later.

The Paging library expects pagingSourceFactory to return a new PagingSource each time it is called. On adapter.refresh() or on invalidation, Pager invalidates the current source and calls the factory again for a replacement. Our factory returns the object that was just invalidated. The library probably either rejects the reused instance with an error or treats it as already invalid and never loads anything. In both cases the list stays stale, which fits what we see after a cancel-all: the server statuses change but the rows do not.

The fix is to create the source inside the lambda, so each call to the factory builds a new ShipmentsPagingSource, HyperLocalPagingSource, NewHyperLocalPagingSource, PickupDelayedPagingSource, DeliveryDelayedPagingSource, RtoShipmentsPagingSource, ReturnOrdersPagingSource, NdrActionRequestedPagingSource or NewOrdersPagingSource from the same arguments. I am rejecting two alternatives. One is to keep a cached source and swap it out only once it reports itself invalid. That adds state and does nothing a fresh construction does not already do. The other is to have callers build a whole new Pager after every action. That throws away the LiveData the UI observes, and the doc comment says each getter already builds its own Pager per query, so the refresh should happen inside that stream. Building a source is cheap: each one just holds the query data, suspendService and, for shipments, ndrFilter.

The lambda captures ordersQueryData (or rtoOrdersQueryData), suspendService and, for shipments, ndrFilter, so a refresh reruns the same query. That is what we want, since refresh should reload the same tab and not a different filter. If any of the query data classes are mutable and changed after the call, a new source would read their current values. The old code held the same reference, so the risk does not change. The method between the shipments getter and getHyperLocalData probably follows the same pattern and needs a look so that no getter is left returning a shared instance. I also need to check that no caller reaches into a source instance expecting it to stay the same across refreshes.

Nothing outside the repository should need to change. Callers already observe the LiveData and call refresh on the adapter, and that call will now lead to an actual reload. Each getter keeps the same signature and the same pagingConfig.

The test should pin down the behaviour a user sees. In OrdersFragmentTest, the cancel-all case creates two orders and opens the orders screen. It waits for the list to show both rows, selects all and cancels, then confirms on the server that both orders are CANCELED. Then it should lay out the RecyclerView repeatedly and wait until there are exactly two rows and each row's text contains "CANCELED". The assertion should print the row texts on failure so a stale list is easy to diagnose. With the shared-instance factory, this wait should time out. With a fresh source per factory call, it should pass.